The home screen's best-offer tiles always show the brown placeholder image instead of each product's own picture, which makes the offers look broken. Each tile should display its product's image. The home screen test should also cover this, so that a tile stuck on the placeholder makes the test fail instead of passing silently.

In BestOfferAdap's onBindViewHolder, Glide loads product.productImg, and ps_brown is set as both the placeholder and the error drawable. The adapter also builds an imagePath for the product, and that value looks like the one that actually resolves. So product.productImg is probably not a loadable address by itself, the load fails, and the error drawable leaves every tile brown. I will load imagePath instead. I still need to check how imagePath is built, to be sure it covers every product. The pagination fixes in the category, search and best-offers lists, which now round up the page count, are separate work that ships alongside this.

In HomeTest, the home check only asserts that rvBestOffers has more than one item, and it passes whether or not any picture loads. I will take the first child's product_img and wait until its drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() of -1. That condition means the drawable was decoded from a loaded image, not inflated from the ps_brown resource. I wait instead of asserting at once because Glide loads asynchronously. The test will need the BitmapDrawable and ImageView imports.